The shared view model's LiveData field is called `arguments`, and that name says nothing about what it holds. It actually carries the waitlist check-in result that drives navigation between the waitlist and check-in status screens. Its constructor also builds a stray, unused LiveData, and its doc comment is garbled. The field should be named for what it carries so readers understand the check-in flow.

BundleViewModel exposes a public MutableLiveData<Bundle> named `arguments`. The constructor first creates an unused MutableLiveData that is thrown away, then assigns the real one. The class comment reads "in a p", which is clearly a truncation. WaitlistFragment posts a bundle into it that carries "checkin_data" and "store_list_data". CheckinResultFragment observes it with getViewLifecycleOwner(), and both its Close button and its status handling set it to null so every observer sees the check-in as gone. The generic name hides that whole contract. I'm renaming the field to checkInResult. I'm not making it a LiveData getter over a private field, because that would change the fragments' setValue call sites beyond a rename.

The field is public, so every reference has to move together. That means the observer in this fragment, both setValue(null) calls here, and the observer and three setValue call sites in WaitlistFragment. I'll also delete the dead allocation and fix the doc comment. Behaviour should not change. A quick check should confirm that closing the result screen still clears the value and that posting a result still navigates to the status screen.